TermsAndConditionsUpdatedFragment does not build as it stands. Its @BindView fields name no view ids, so the loading cover, confirm and deny buttons, and body text are never tied to the layout. It also gets its ClearCartViewModel through a ViewModelHost accessor that other fragments no longer use. The screen should compile and bind its views again, and obtain the view model the same way as its sibling fragments.

Right now the four ButterKnife fields, mLoadingCover, mBtnConfirm, mBtnDeny and mTxtBodyAndLink, carry a bare @BindView with no id. ButterKnife needs a resource id for each field, so these can't bind. The view model comes from ViewModelHost.DefaultImpls.getViewModel. The sibling fragments, AccountUpgradeFragment and LimitsFragment, and the imports elsewhere all settle on the nested ViewModelHost.FragmentViewModels.getViewModel helper. I'll use that here too rather than keep DefaultImpls or switch to Companion.bindViewModel, so every host shares one path.

The ids are R.id.loadingCover, R.id.btnConfirm, R.id.btnDeny and R.id.txtBodyAndLink, matching the field names. I should still confirm that the fragment's layout declares each one. The order in onViewCreated stays the same: the cover shows its content first, then the view model is assigned, then the state observer is attached to getViewLifecycleOwner(), then the listeners. That keeps onConfirmClick from seeing a null viewModel. A test should inflate the fragment and check that all four fields are non-null. It should also check that the cover starts on its content state, and that a Loading state from ClearCartViewModel brings the cover up.